The plate scanner sometimes returns text that is not a plate. A sign such as "PARKING" read before the actual plate gets sent back and the entry screen shows the OCR error. It should skip text that has no plate number and keep reading until a real plate appears.

Today `onTextBlocks` strips whitespace from each text block. It returns the first block for which `Utils.parseCarNumber` gives anything non-null. Judging by the bug, the parser probably accepts a word like "PARKING" and returns a result whose `number` part is empty. That block wins over the real plate in the next block, and the caller then fails to fill the fields. A plate always ends in its digits, so I tighten the test in the scanner: a block counts only when the parsed result's `number` is non-empty. If no block qualifies, the early return already leaves the activity open for the next frame.

I keep this check in the scanner rather than making `parseCarNumber` stricter. The parser is probably shared with the add-entry screen and other callers, and changing what it accepts could affect them. That needs a look before touching it. I also update the class comment to match.

A test should grant the camera permission and feed the recognizer "PARKING" followed by a spaced, multi-line "RJ 14 CV 5523". It should assert that the scanner finishes and that the entry fields become RJ / 14 / CV / 5523. It should also confirm that an unparseable result handed back still shows the OCR error.